The per-tick byte array in SaveData is called `extras`, which hides what it holds: the level's quarter turns recorded from the rocket's direction. The class also doesn't document what its reused fields mean. Both should be clear to anyone reading or replaying flight records.

SaveData is a container that was reused as a flight recorder. Its fields keep their old names, so `scores` and `tries` hold the rocket's x and y at uiScale 1, `times` holds the angle, `completed` holds whether it thrusts, `flags` holds health, `cleared` holds whether it was hit, and `world` holds the tick count. Rocket writes `(byte) direction` into `extras` each tick, and GameScreen reads it back as `ghostTurns`. I rename only `extras`, which is the worst offender, to `turns`. The other fields are used widely, so I document their meanings in a class comment instead of renaming them all.

Java serialization here writes the array as a plain object in sequence and never writes the field name. So Assets and FlightRecordExchange only need the field reference renamed, and existing save files and exported strings still load. Rocket, GameScreen and FlightRecordRulesTest need the same rename. The test should keep pinning that `turns[6]` round-trips and that it defaults to 0 when a file ends early.